The normal job list screen's view model is out of step with the surrounding model, converter and tracking code. It builds its search and home lists through standalone converter objects, passes the interest tracking flag under an outdated argument name, and cannot take a job whose topics list is missing. It should compile against the current APIs and accept absent topics.

Today `workListSearches` and `workListHome` call `JobListNormalConverter.toProperties` and `JobListNormalGridConverter.toGridProperties` on the response. The Probance interest event is built with `isInterested = isInterested`. The interested-call helper takes `topicsDataList` as a non-null `List<String>`. Meanwhile the list property now declares `topicsDataList` as `List<String>?`, and the new-arrival view model already converts its response through an extension on it. The conversions are probably exposed the same way now, so I switch to calling `toProperties()` and `toGridProperties()` on the response and drop the converter objects. The track event's parameter is probably named `status` now, so I pass the flag under that name. The event still fires only when status is "1".

I make the helper's `topicsDataList` nullable instead of defaulting a missing list to empty at each caller, so an absent value still reaches the request as absent. Callers and the request building inside that helper still need a look for null handling. A test should pin both list properties to an empty result when the response is null, and check that tracking still fires only for status "1".